In the weaving module, a rework receipt cannot be completed: there is no way to pick the outbound records sent to a processing factory for rework, or to open a rework row in the receive/return list and see its details. The app needs both screens backed by the server.

The ProductionRemote Retrofit interface covers the pricing plan calls such as getPricingPlanDetail, but it has nothing for rework. The two new screens need two server calls. The rework-product picker lists the out-house records for a factoryId and paId. The rework detail screen loads one rework order by id, with products, colours, warehouses and batches. So I add two @FormUrlEncoded POST methods, "rework/out_house_list.do" and "rework/detail.do". They return BaseResponse of List<OutHouseEntity> and of ReworkDetailEntity, and follow the existing @FieldMap style so the signed params from SignedParamsBuilder go through unchanged.

I keep the shared interface instead of making a separate rework interface, because WeavingApiService already wraps ProductionRemote. I add matching pass-through methods there, plus the entity classes. A test should check that the out-house list decodes when data is null, and that a detail with nested colour and house arrays maps into the beans.